When a document row has a NULL title or abstract in the database, the lookup helpers in StorySentenceCohesionFilter_forpaper crash with a NullPointerException, and so does the whole filter run. A missing field should count as empty text, so processing carries on for documents with incomplete metadata.

Each lookup helper here calls rs.getBytes for "title" and/or "abstract" and passes the result straight to new String(...). For a SQL NULL, getBytes returns null and the String constructor throws. This affects the title-only helper, the helper that builds title plus " " plus abstract and also sets titleGlobalVariable, and the abstract-only helper. The returnee default is already "", so the helpers already return empty text when no row matches. Mapping a NULL column to "" fits that behaviour. It also keeps the concatenation from showing "null" and leaves titleGlobalVariable as a usable string.

I'll guard each getBytes result with an inline null check rather than add a shared helper, to keep the edit local and match the other filter classes that get the same fix. Decoding still uses the platform default charset, as before. A test should pin down that a row with a NULL title, a NULL abstract, or both gives "" for that part (for example " abs", "title " or " ") instead of throwing. It should also check that titleGlobalVariable becomes "" when the title is NULL.